In the battery-pack pre-heating screen, a departure time picked in the current hour but earlier than the current minute is treated as today. That time has already passed, so the saved plan would start in the past. Any picked time earlier than now, down to the minute, should roll over to the same time tomorrow. The battery preconditioning test should also cover turning the setting off, setting it again with such a time, and seeing it saved for tomorrow.

Today `PreHeatingBatteryPackActivity` sets `isFuture` only when the picked hour is below `currentHour`. That flag both adds a day to `selectedDate` and skips the lead-time check. A pick like "this hour, a few minutes ago" leaves `isFuture` false, so the date stays today and the resulting millis lie in the past. The cause is that the comparison ignores minutes. The fix is to read `Calendar.MINUTE` the same way as the other fields and also treat the pick as next day when the hour equals `currentHour` and `minute < currentMinute`. I'm extending the existing flag, not comparing full timestamps, because the rest of the logic already depends on `isFuture`. The field comment needs updating to say "hour and minute".

An equal hour and minute stays not-future, so the lead-time check still refuses it. A pick past midnight already goes through the hour branch. Building the date by string with `currentDay + 1` probably needs a look at month ends, but that is separate.

In `batteryPreconditioningSaved` I'll extend the flow. The test turns the unplugged switch off and waits until it is neither open nor loading. It then taps the switch again and takes the next `PreHeatingBatteryPackActivity`. It waits for its `PreHeatingBatteryViewModel` status to load through `getModel`, picks a time one step back, confirms, and waits for the screen to finish. Finally it queries the plan with a fresh view model and asserts that `startTime` is later than now. That pins the rollover without depending on the exact wall-clock date.